The child remarks screen loses or misstates remarks in several cases. Offline, a single cached remark is never shown, because only caches holding more than one entry are loaded. If the server reply cannot be read, any remarks already loaded from the cache are wiped. When nothing is cached, remarks from a previously viewed student can stay on screen. The screen can also crash if the user leaves it before a background request finishes. Cached remarks should survive failed refreshes, stale remarks should never appear for the wrong student, and leaving the screen early should be harmless.

Offline, the fragment reads the "childremarks"+USER_ID preferences and rebuilds student_id, type, date and description only when childremarks_size is greater than 1. A cache holding exactly one remark is therefore skipped and the screen shows nothing. The fix is to accept a size of one or more.

The online path in child_remark has a deeper problem. doInBackground clears the four shared lists as soon as postData returns and then fills them in place. Two things follow. If the JSON has no notification_hub array, the cached remarks that onCreateView had already bound to the adapter are gone, and the screen shows an empty or half-built list. The shared lists are also changed on a background thread while an adapter may be reading them. I will parse into lists owned by the task and mark the task as parsed once getJSONArray succeeds. onPostExecute then swaps the contents into the shared lists on the UI thread. The alternative is to keep clearing early and restore from preferences on failure. That repeats the cache-loading code and still changes the lists off the UI thread.

The swap rule needs care. If parsing succeeded, replace the lists, even with an empty array, because that is the server's real answer. If parsing failed and flag is true, meaning a cache was already bound, keep the cached remarks. If parsing failed and flag is false, the shared lists may still hold another student's remarks, so they must be emptied. The exception is when host marks a connection failure. host is probably set in the HttpHostConnectException handler, and I should confirm that. In that case the lists are left alone, as before, and the existing msg handling reports the failure. A missing field partway through the loop still applies the entries read so far, because parsed is already true by then. That matches the existing comment about partial results.

The other AsyncTask's onPostExecute builds a Bundle and replaces the fragment through getActivity(). If the user has navigated away, getActivity() is null and the app crashes. An early return on a null activity is enough there. The adapter-refresh branch in child_remark's onPostExecute stays as it is. It now receives lists that are fully built and set on the UI thread.

Tests should cover these cases. Offline with one cached remark, the list must show that remark. With a cache present and a reply lacking notification_hub, the cached entries must remain. With no cache and the same bad reply, the list must be empty even if another student's remarks were loaded before. A valid empty array must clear a populated cache. A connection failure with no cache must leave the lists untouched. Finally, detaching the fragment before the first task completes must not crash.